The item provider reads a stability field from three view models under three different names: SupportViewModel.stabilityFlag, SettingsViewModel.stability and SupportMessageViewModel.STATE_VERSION. These names are inconsistent and probably do not match what the view models actually declare, which is likely a field called $stable. The provider should read that real field in every case, so the file resolves and builds against the current view models.

In the switch inside ItemProvider, the branches that return singleton effects each read a static int from their view model into a local named stable, then return the effect. Case 5 reads SupportViewModel.stabilityFlag. Cases 6 through 11 read SettingsViewModel.stability. Cases 17 and 18 read SupportMessageViewModel.STATE_VERSION. The local is never used, so the read does nothing at runtime. It only ties the branch to the view model class. The three names differ for no clear reason. Only this file is being changed, so the view models probably already expose a static field named $stable, and these old names point at members that may not exist. I still need to confirm that each of the three classes really declares $stable.

The fix is to point every one of these reads at $stable. I'm not adding fields or aliases to the view models, because the right source of truth is the field they already declare. I'm keeping the unused local and not deleting the reads. Deleting them would change how the file couples to those classes, and that goes beyond making the references correct. The effects each case returns stay exactly as they are, including the cases that build new effects on every call. A test should check that each case index still returns the same effect as before, and that the project compiles against the view models as they are now.